The result-building code in the capture path is hard to read. Calls on CameraResultState.ResultConfigProvider are wrapped in layer after layer of casts back to the type they already return. This happens in CaptureResultTask and also in the shoot-result handler, and similar casts appear in the paper flows, the topic opener and the tab managers. These casts hide what is actually being set and make later edits risky. The wanted outcome is the same chains, reading plainly, with only the casts the compiler needs. The keys and values put into the result state must stay exactly as they are.

In CaptureResultTask, a bitmap cache item is built and handed to a new ResultConfigProvider, which chains setCacheItem, setTabId and setStatParams. Today the setTabId result is cast back to ResultConfigProvider before setStatParams is called. The same cast is applied around each put for qcMode, SHOOT_SOURCE "photo", SUB_ENTRY "default" and CACHE_ID. The setters on the provider probably already return the provider's own type, much as the sibling chains on CyleRioContext and CropResult do. So most of these casts do nothing, and they make the chain hard to follow.

I plan to remove only the casts the compiler does not need. That leaves the setter chain uncast. I keep the cast around put(modeKey, …) and the outermost cast on the whole chain, because that put probably returns a more general type. I also keep the casts on resultState2 and resultState3 for the same reason. Stripping every cast would risk compile errors. Keeping them all is the clutter I am trying to remove. The (String) cast on the config lookup also stays for now.

The values must stay exactly the same: "normal" as the mode fallback, "photo" as the source, and "default" for the sub-entry. The comment's statement that no preview bounds or shoot time are added must also still hold. BaseShootTabManager's handleShootResult has the same pattern with "shoot" and needs the same cleanup, as do the other call sites. A test should build the result state from a capture and check each key: mode, source, sub-entry, cache id, entry, tab id and stat params.